The network handlers in ServerDataManager write out the HTTP header type's full package name inside each overridden callback. This makes the signatures long and harder to read than the rest of the code. Tidy them so the callbacks read cleanly, with no change in behaviour.

In getData, the anonymous TextHttpResponseHandler overrides onSuccess and onFailure, and both take a header array typed as cz.msebera.android.httpclient.Header[]. The fully qualified name is spelled out in each signature. The cleaner way is to import cz.msebera.android.httpclient.Header once and use plain Header[] in both overrides. This is purely cosmetic. onSuccess still passes responseString to cb.onResponse, and onFailure still reports an empty string.

I need to be sure the short name does not clash with another Header type imported in this file. UserManager also imports org.apache.http.NameValuePair, so that file probably deserves the same check. The simple name must resolve to the cz.msebera class, otherwise the methods would no longer override the library's callbacks. I'm doing the same tidy-up in UserManager's post handler for consistency. No new test is needed. A compile, plus the existing success and failure paths returning the same strings, covers it.